In AddTagActivity, both tag-loading callbacks take three statements, with two throwaway locals, to turn a TagListResult into tag names. The same pattern appears in the patient fragments. I want these inlined so the callbacks read more simply, with no change in behaviour.

In the all-tags callback and the selected-tags callback, when data.code is 2000, the code casts data to TagListResult into tagData. It pulls getResult() into a List<TagInfo> named tags and passes that to toTagNames. Neither local is used again. I fold the cast and the getResult() call straight into the toTagNames argument. I keep the casts as they are and don't change the callback's parameter type, because that would reach into the callback class and its other users. Ordering stays the same: allTags still has selectedTags removed before allTagGroup.setTags, and loadAllTags still runs only after selectedTags is set. Failure paths stay untouched. If TagInfo and List are no longer referenced after this, their imports may become unused and need a look.

I'm doing the same cleanup in the patient fragments and CreateTagActivity. A test should confirm that with code 2000 the selected group gets its names, and the full group gets all names minus the selected ones.